When a forum message row is reused for a message whose author has no avatar URL, the row keeps showing the previous author's picture. Rows for authors without an avatar should show the default placeholder image instead, so no one appears with someone else's face.

In ForumViewHolder.bind, an avatar URL starts a Picasso load with a placeholder into avatarView, and an empty URL does nothing. Because the holder is recycled, an empty URL leaves whatever drawable the previous message put there. It can also leave an in-flight request for that earlier URL, which may still land after the rebind. The same pattern shows up in the comment, course list and course rate views, and they all need the same fix.

In the empty case I first cancel any pending Picasso request on avatarView, so a late delivery cannot overwrite the row, and then set the placeholder resource directly. Setting the image alone would not be enough, because a stale load could still finish afterwards. A test should bind a row with a real avatar, let Picasso deliver it, then rebind with an empty avatar. It should assert the placeholder drawable is shown after the main looper has idled.